The flag-check helpers in AdLoadController3 are named inconsistently. Most state checks read as plain predicates, such as isBlocked, isPendingFlag, isFinishedFlag and isCacheHit, but the two bit checks carry a trailing "Set", as in isFlag512Set and isFlag1024Set. The accessor that defines these checks is being renamed elsewhere in the project, so every caller in this controller has to move to the new predicate names or the class will not compile. Behavior must stay exactly the same: request limits, owner assignment on timed records, and the cached-loader path must keep reacting to the same flags.

The controller reads the 512 and 1024 state bits through isFlag512Set and isFlag1024Set in four places. The request-parameter setup sets the limit to 2 when the 512 bit is on, in the branch after the finished check. Two parallel if/else chains that fill setOwner2 on a timedRecord test both bits between isBlocked, isPendingFlag and isFinishedFlag. A later block tests the 1024 bit, together with a non-null initialConfig, before taking the vAdPosId and looking up a cached AdLoader for the effective position id. The definitions are probably being renamed to isFlag512 and isFlag1024 in whatever class supplies them, so these call sites would stop resolving.

I could keep the old names as deprecated aliases, but that leaves two names for one check and keeps the inconsistency this rename is meant to remove. So I am renaming each call site in place and changing nothing else. In particular I keep the branch order the same. In both owner chains the 1024 check comes before isPendingFlag and the 512 check after it, and in the limit logic the 512 check still sits between isFinished and isCacheHit. Reordering any of these would change which branch wins when several flags are on at once. The `this.` qualifier on the 1024 check stays too.

Other classes probably call the old names as well, so a project-wide search for isFlag512Set and isFlag1024Set is needed, including any reflective or string-based lookups. A test should pin down the behavior this rename must not change. With only the 512 bit set during retry or loading, and not finished, the limit should be 2. The owner chains should still select the same branches when flags overlap. With the 1024 bit set and a non-null initialConfig, adPosId should be taken from the config and the cached loader should be consulted.